Each speech synthesis call leaves the Azure speech synthesizer, its config and the synthesis result open. Those objects hold native resources, so repeated playback of chat messages leaks memory and handles over time. Each call should release everything it allocates once it is done.

Right now `synthesizeSpeech` builds a `SpeechSynthesizer` from `config` and calls `SpeakText` with the message input or output, depending on `isInput`. It then branches on `result.reason` to write audio to a `FileOutputStream` or handle other outcomes. Nothing ever closes the synthesizer, the config or the result. The Speech SDK objects wrap native handles, so they probably aren't reclaimed promptly by GC, and every spoken message leaks.

Once `SpeakText` returns, the synthesizer and config are no longer needed. I'll wrap the call in try/finally so both get closed even if `SpeakText` throws. Kotlin's `use` would work too, but nesting it over two resources around one expression is clumsier, and the result still has to outlive that block. The result stays alive while its reason and audio data are read, and I close it only after the `when` finishes. One gap: if a branch throws, the result isn't closed, so I need to check whether those branches can throw. A test should confirm the function still writes audio and that repeated calls don't grow native resources.